The row content model used by our list adapters has a field called rowHeight, and its doc comment says it is the item's height. In reality every caller stores the R.id of the view to bind inside the row layout there. The misleading name has led people to write explanatory comments at call sites. The field should be named and documented for what it actually holds.

Today RowContentVO declares a public int rowHeight, documented as the height of the item. Nothing treats it as a height, though. In ComplexAdapter, the loop over a row's items reads item.rowHeight into a local called viewId, and a comment there explains that rowHeight is the id of the view to bind. Every producer assigns an R.id value to it: in this detail actor, the comment text, date, user name and score image; elsewhere, the driver list, the city and road search helpers and the detail info activity. Several helpers carry comments saying rowHeight holds a view id. That shows the name is actively misleading. A comment at each use only patches over it, so I'll rename the field itself to viewId and rewrite the Javadoc to say it is the id of the bound control in the row layout.

Because the field is public and read directly, the rename has to reach every assignment and the adapter read in the same change, or the build breaks. The now-redundant comments in ComplexAdapter and the search result helpers should go. Other RowContentVO subclasses and users still need a search, since more files set this field. There's no behaviour change to test. The check is that it compiles and that rows still bind text, images and check boxes to the same views.